The emitter that ObservableCreate passes to an ObservableOnSubscribe is typed as UnobservedExceptionNotifier, a name and contract that do not describe it. Subscribers such as CancelDelegate should receive it under the emitter interface that ObservableOnSubscribe is meant to hand out, so the create path reads and types correctly.

Today the inner emitter class dispatchDisplayHint in ObservableCreate extends AtomicReference<AndroidExecutorsUIThreadExecutor>. Per its doc comment, that reference holds what CancellableRefs checks before every delivery. It implements UnobservedExceptionNotifier<T> alongside AndroidExecutorsUIThreadExecutor. The doc comment calls it the emitter handed to ObservableOnSubscribe, but the interface it declares is an unrelated-sounding notifier type. Callers like CancelDelegate.cancel therefore take an UnobservedExceptionNotifier and store it in target.cancel. I want the class to implement ObservableEmitter<T> instead and keep everything else the same: the AtomicReference base, the AndroidExecutorsUIThreadExecutor interface, and the wrapped ResponseCallbacksFailureCallbackReason field.

The ObservableOnSubscribe callback signature has to accept ObservableEmitter, and every implementor must follow. CancelDelegate is one, and there are probably more I still need to find. Whatever type target.cancel has in onNavigateUpFromChild also needs a look. I should check that the methods ObservableEmitter declares match what dispatchDisplayHint already provides. A test should subscribe through ObservableCreate and assert that the emitter passed in is an ObservableEmitter that still delivers items and honours disposal.